The chat page item still builds against the old meeting chat view-pager configuration. The in-meeting chat screen now takes its tabs and pages from the new chat configuration, so every page item must read its title, description and fragment type from that same configuration. Otherwise the two sources can drift apart and the module no longer compiles cleanly.

Today BralaNoPageItem takes a MeetingChatViewPagerConfiguration from the configuration package. It calls createTitle(context, chatType) for the tab title and getTitle(chatType) for the plain title. It calls getChatFragmentType(chatType) to pick what BralaNoFragmentFactory builds. The chat view-pager component now builds its adapter from a BralaNoViewPagerConfiguration in meetingconfig, using getChatPageItems(context). The items that configuration produces have to be typed against it. So the constructor parameter moves to BralaNoViewPagerConfiguration, and the three calls map onto its API: getPageTitle, getChatTypeDescription and getChatModel. That configuration's own code still needs a look to confirm these methods exist with matching return types. In particular, getChatModel must return something BralaNoFragmentFactory.createFragment accepts, and the factory may need a matching change.

I am keeping the page item a thin delegate rather than moving the title logic into it. The configuration is what varies with breakout-room state. The component rebuilds the pages from it in updateSelectedTab.

A test should check three things for each BralaNoType. The page title and getTitle equal what the configuration returns. createFragment produces the fragment for the model the configuration gives. getChatType still returns the type the item was built with.